The static accessor on HistoryGameFragment that returns the player name has an awkward, redundant name, getFragmentUsername. It should be renamed to getUsername so the API reads consistently, and every caller that launches a history game should keep passing the correct player name.

HistoryGameClickListener builds an intent for a past game. It puts the game period's time under HealthyFoodsPick6GameFragment.Companion.getGAME_PERIOD_PARAM(), and it puts the player name under getPLAYER_NAME_PARAM(). The player name comes from HistoryGameFragment's static accessor, which it calls with the fragment instance before startActivity and Callback.onClick_EXIT. The accessor's name is the only problem. Having "Fragment" inside getFragmentUsername says nothing useful, because the method already sits on HistoryGameFragment and takes the fragment as its argument.

I am renaming the accessor to getUsername rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing. A rename is plain and the compiler catches every missed caller. The existing comment about the static accessor still holds, so it stays as it is. The declaration in HistoryGameFragment must change too, and any other call sites probably need to be updated along with it. A test should check that clicking a history entry starts the game with the same player name extra as before.